The Wadell coplanar-waveguide-with-ground calculation returns wrong effective permittivity and characteristic impedance when conductor thickness is taken into account. The thickness-corrected ground spacing, the erEff ratio of elliptic integrals, and the final z0 should follow Wadell's published formulas so results match reference values.

Right now the thickness correction widens both the strip and the slot edge: wt adds the 1.25·t/π·(1+ln(4πw/t)) term to w, and bt adds that same term to b. In Wadell's model the strip grows and the gap shrinks, so bt should subtract that term. The erEff expression also divides by (K_k/K_k1p) when the formula calls for the product K_k·K_k1p in the denominator. That is effectively a typo, and it flips the k1p factor. Finally, z0 divides by (K_ktp/K_kt) when it should multiply by that ratio. That inverts the ratio and badly skews the impedance.

I'm making these three sign and operator corrections in place, not restructuring the code. The comment about t needing to be positive still applies, because t times the log of 4πw/t is NaN at t=0. A test should compare erEff and z0 against hand-computed Wadell values for a typical geometry with finite t. It should also check that z0 rises as s grows.